The test completeUserDataBeforeMemberPay is flaky. It clicks the pay button on the membership card detail screen before that screen is ready for it, so the click is sometimes lost. The test should wait until the card has actually loaded, so that it passes every time.

Right now the test opens MembershipCardDetailActivity for card "s1". It waits only until more_operation_btn is shown and then clicks goto_pay_btn. The trouble is that the layout already shows both card buttons before the card data arrives. So the wait can end too early, and the pay click can come before the button does anything. When that happens, next(d, CompleteUserDataAcitivity.class) never finds the screen it expects. The button being visible is not a sign that loading is done. The reliable sign is that the toolbar title, toolbar_titleTxtv, gets set to "会员买单" once the card has come in.

I'll make the until condition require that title text as well as the shown button, and add a comment saying why. Waiting on the title is better than adding a sleep or waiting on some other view, because it is tied directly to the card reply the click depends on. The CouponTest banner wait fixes the same kind of race elsewhere: data that arrives in its own reply. The test should still move on to CompleteUserDataAcitivity and fill in the real name as it does now.